The location checker still reaches for dependencies through the old `AppComponent2.Impl` cast on `AppManager.component`, while the rest of the app now uses the API component on `AppManager.dependencies`. The pre-check also asks for the login store, although this is a location step. Bring it in line.

Right now `LocationChecker` casts `AppManager.component` to `AppComponent2.Impl` in two places. The first is the location check path, which null-checks `getLoginStore()` before `applyDynamicLocationCheck()` and `callback.onSuccess()`. The second is `showLocationError`, which fetches the shared store for the title and message strings. Other callers (the guide fragment, permission manager, EPG loaded handler, lineup toggle, series presenter) use or are moving to `((AppComponent2.ApiComponent) AppManager.dependencies)`. Across those callers the login-store precondition becomes `getIpLocationManager()`, which fits a location check better than the login store.

I'll use the same cast and accessor here rather than keeping a separate path through `Impl`. That way every call site depends on one component. The behaviour barely moves. The pre-check still throws a NullPointerException when the dependency is missing, but now it checks the IP location manager. The error dialog text still comes from the shared store. I still need to confirm that `AppManager.dependencies` is set before either method runs, and that `ApiComponent` exposes `getIpLocationManager()` and `getSharedStore()`. A test should pin down three things: `onSuccess` fires when the IP location manager is present, the check throws when it is null, and `showLocationError` pulls its strings from the dependencies' shared store.